The app's null and equality checks go through a helper class, t8.i_2, whose name and short method names (f, e, c, a) say nothing about what they do. Readers must keep guessing. These checks should call the standard Kotlin runtime intrinsics instead, so that the guards read plainly.

In getConnectionState, the guard on the Application argument is i_2.f("context", application). That helper is named unclearly and takes the label first and the value second. Call sites elsewhere use the same helper in several forms: f for parameters, e for expression results, c for a bare non-null check and a for equality. I'm switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so the argument order flips. I'm not writing inline null checks with custom exceptions, because the intrinsics keep the same failure path as before and already ship with the Kotlin runtime.

Other files need the same swap, mapping e to checkNotNullExpressionValue, c to checkNotNull and a to areEqual. Every import of t8.i_2 has to go. The labels must stay exactly "context" and the rest. A test should check that passing null for application still throws, with "context" in the message.